Several home-screen flows are wired to the wrong behaviour or to nothing. The buy action with a bound card hands the dialog manager an empty callback, so nothing follows a purchase. Starting real-name certification gives no loading feedback while the stop message is sent. Resuming the page runs certification when it should refresh the card data. The home dialog manager also expects its callbacks in a different order and now needs a device-authentication hook. Each entry point (product pick, buy, smart-net, reshow, observer show, resume) should get its own well-defined behaviour.

Today BaseHomeFragment passes inline lambdas into everything that talks back to it. ProductListDialog's item select calls refreshData. showDialogWhenClickBuy gets an empty block. showDialogIfNeed gets a realNameAction that runs runCertification and an action that opens the smart-net selection dialog. reShow, show and onResume each get a block that calls runCertification. The HomeDialogMgr constructor takes six positional lambdas: certification, card auth way, refund tip removal, free coupon collection, a scroll-to-top that clears mCurrentFlowTab, and device change commit. Both calls to sendStopMsgAndRunCertification pass refreshData blocks, one with an empty second block.

These blocks cannot be told apart. Every show path runs the same runCertification, so the observer's success path and its ERROR path cannot react differently, and neither can reShow from the timer. The buy path does nothing at all. onResume runs certification when the page only needs fresh card data. The dialog manager now also needs a device-authentication entry point, and its argument order is changing. With anonymous lambdas, a slip in that order compiles without complaint as long as the types line up.

My plan is to give each callback its own small named class that holds the fragment and calls into it. Examples are ChangeCardAction, BuyOrderPackageAction, SmartNetSelectionAction and SmartNetBuyPackageAction, one per show path, RefreshDataRef for resume, and refs for the constructor hooks. A class name documents what a slot is for, and each call site gets a distinct type. For the constructor I pass RunCertificationRef, CouponCollectionRef, DeviceAuthRef, CardAuthWayRef, RefundRemoveTipRef and CommitDeviceChangeRef in the manager's new order. That order has to match HomeDialogMgr exactly, so I still need to check its parameters. The scroll-to-top lambda no longer has a slot, so I also need to confirm the manager has taken over resetting the scroll position and mCurrentFlowTab. The certification calls get ShowLoadingRef and CloseLoadingRef, plus a second pair for the other call. I am changing the runCertification doc comment to say a loading dialog is shown while the stop message is sent.

Because these classes live outside the fragment, whatever they call can no longer be private. runCertification, refreshData, deviceAuthImp, getCardAuthWay, refundRemoveTip, commitDeviceChangeInfo, getDataCouponCollectionForFree, showSmartNetSelectionDialog and requestDeviceCountdown become internal. So do showNotify, mCurrentFlowTab and mHomeDialogCheckManager. Internal keeps them inside the module and spares me a large interface the fragment would have to implement. Keeping the lambdas and only renaming local vals would not give the manager typed slots.

Edge cases need care. runCertification still returns early when homeDialogMgr has no realNameInfo, and refreshData still does nothing when no card is bound. The bound-card check before the buy callback and the empty-card guard before reShow stay as they are. The loading refs must close the dialog on both outcomes, or a failed stop message leaves a spinner on screen. A ref that holds the fragment may run after the view is gone, so each ref probably needs to check the fragment is still added before touching views. The ERROR branch of the observer uses its own action, separate from the success path, so they can diverge later.

Alongside this, HomeDialogMgr's signatures (show, reShow, onResume, showDialogWhenClickBuy, showDialogIfNeed, the constructor) and ProductListDialog.setOnItemSelectClick must accept the new types. RealNameManager.sendStopMsgAndRunCertification must accept the loading refs. Tests should check that each constructor ref reaches the matching fragment method, and that resume refreshes data instead of running certification. They should confirm the loading dialog closes after both success and failure of the stop message, and that the buy path now runs its action when a card is bound.